PopularKeywordImageHolder still points at SearchKeywordAdapter and overrides `adapter` as a Kotlin property. That no longer matches how the sibling keyword holders access their adapter, and it breaks compilation against the current BaseViewHolder. The holder should cast to and expose the keyword adapter the other holders now use, LatestKeywordAdapter, through the same accessor they override.

Today PopularKeywordImageHolder declares `override val adapter: SearchKeywordAdapter` with a getter that casts `super.adapter`. The sibling holders (SearchDateHolder, LatestKeywordHolder, ImageDealHolder, PopularKeywordDemoHolder) override a `getAdapter()` function instead and now cast to LatestKeywordAdapter. OutletGridHolder and SwipeSubMenuHolder are moving from the property form to the function form as well. So the base class probably exposes the adapter through a `getAdapter()` method, and a property override no longer lines up with it. I'll switch this holder to `override fun getAdapter(): LatestKeywordAdapter` returning `super.getAdapter()` cast to that type, and update the import.

The return stays non-null, as before, so callers in `bindItem` keep their current shape. The cast still throws if the holder is ever used with a different adapter, which is the same contract the siblings state. I should check whether this holder's constructor also needs `BaseViewHolder<ViewTypeInfo>`, as the other holders now pass. A test should bind this holder under a LatestKeywordAdapter and confirm that `getAdapter()` returns that adapter.